The linked-node list used for style layout has no test coverage. Its two-pass layout order, sibling relinking and the callback fired when the last child leaves could regress unnoticed. I want a unit test that pins down this behaviour.

This test class covers property marking, for example through `PropertyMapper.markProperty`, but nothing exercises the node list. `ListItem` now carries siblings, an owner and a value, and the list type holds children. The behaviour I most want fixed is layout. Every child must be prepared before any child is finished, and the list walks its children from last to first in both passes. Logging from anonymous `ListItem` subclasses makes that order visible in one string.

The test appends three items through `insertBetween(list.last, null, …)`. It then checks several things. `collectFrom` on a middle item returns that item and the one after it. Unlinking the middle item joins its neighbours. Removing the rest, once through `unlinkSelf(null)` and once through `release`, should fire `onEmptied` exactly when the list becomes empty and leave `last` null. The leaf methods that throw are out of scope here.